When the change-password request fails, the screen gives the user no feedback because the failure is silently ignored. A failed request should put the screen into its error state so the user knows the password was not changed. The code also has to compile against the renamed content-state fields.

In ChangePassVM, the block around line 122 updates the content state only when the result succeeds, so a failed password change probably leaves the screen stuck in whatever state it was in. The fix is to add result.onFailure that calls updateState with ChangePassViewState.Error wrapping the throwable. This mirrors how the success branch already drives state through updateState. It is better than rethrowing or calling getOrThrow, because an exception would escape the coroutine rather than reach the UI. Whether the other calls, such as the policy fetch and the no-SMS request, also need failure handling is worth a look, but I'm keeping this change focused.

The content state's fields now appear to be named passwordPolicyUi and passChangeNoSms. The copy calls still use passwordPolicy and noSmsRequestState, so they need updating or the view model won't compile. A test should mock the repository to return a failure and assert that the emitted state is Error carrying that same throwable. It should also check that the success paths still set passwordPolicyUi and passChangeNoSms to the expected values.